The live-room view holders (the Zego push holder, the play holder, the link-mic holder, the hot-gift view and the multi-seat ready screen) reach their host activity through an inherited context field under its old name. That field is getting a name that follows the project's member-variable convention, and the holders need to keep working with it. Today every use in these subclasses still refers to the old name, so they stop compiling once the base classes move on. The goal is a single, consistently named context member, with no change to what any screen does.

In this push holder the inherited context is used everywhere the view has to reach outside itself. In `initSdk` it initialises `beautyManager` and is handed to the `JsonParser`. Its application context is given to `ZegoExpressEngine.createEngine` when no engine exists yet. In the engine callbacks it is cast to `LiveAnchorActivity` for `onStreamQualityChanged`, and checked against `LiveActivity` before the captured sound level is forwarded. `addPublishUrls`/`removePublishUrls` and `setupMultiLinkView` cast it to `LiveActivity` to read `getWordList()`. The seat handler routes taps to `sendTypedRequest`, `showRadioStationDialog`, `changeMicSite`/`applyMic` or `setRoomNotice`, depending on the activity type. `showBeautyDialog` uses it as the lifecycle listener and fragment-manager source, and `switchToAudioOnly` uses it to load the cover image.

The need comes from the base classes. The holders in the accompanying files also move from `context` to `mContext`, and they extend different bases (`LivePlayerBaseView`, `LiveRoomPlayView`, `LiveBaseViewHolder`, `LiveBeforeView`). So the shared field is probably being renamed to the `m`-prefixed member style, and every subclass reference has to follow. I still want to confirm which ancestor actually declares it. Until that is settled, the bare name also reads like a local or a parameter, which is the confusion the convention is meant to remove.

I'm doing a plain rename of every reference. One alternative is a protected getter in the base, but that would make every call site longer for no gain. Another is a second field that aliases the old name, but then two names point at the same object and someone would eventually assign one and not the other. A straight rename keeps the type, the value and every cast exactly as they are, so behaviour cannot drift.

A few spots need care. Many references sit inside anonymous classes: the `PanelReadyListener`, the event handler callbacks and the `MultiViewListener`. In all of them the simple name resolves to the enclosing holder's field, so the new name binds the same way, provided nothing in those scopes declares its own `mContext`. I'll check that, because a local or parameter with that name would silently shadow the field. `jsonParser.context = ...` is an assignment to a field of `JsonParser`, not the holder's field. Only the right-hand side changes; the parser's own field name stays. Comments that merely contain the word, such as the one noting that any other context passes false, are left alone.

The same edit is needed in every subclass of those bases: `ZegoLivePlayViewHolder`, `LinkMicPlayViewHolder`, `HotGiftPlayZgView`, `LiveReadyMultiHolder`, and whatever else a project-wide search for the old field name turns up. I'll run that search after the base rename so none are missed. The compiler will flag any leftover reference to the old name in a subclass. The risk is a subclass that happens to have its own unrelated `context` field or variable, which would keep compiling against the wrong thing, so I'll read those hits individually.

Since nothing should change at runtime, the first check is that the whole module builds. Beyond that, a short manual pass should cover the areas this holder drives. The beauty panel should attach and auto-beauty should apply. Starting a push should create or reuse the engine. Network-quality changes should reach the anchor activity, and the sound level should reach both the activity and the host seat. Tapping a seat should open the radio-station dialog for an anchor and apply for or change the mic for an audience member. The beauty dialog should open, and switching to audio-only should show the cover image.